Several names in the game activity describe something other than what they do, and they confuse anyone reading the reward or settings code. The function that returns the experience for a daily-bonus win is called a "move bonus". The function that returns the experience for beating the CPU at each difficulty is called a "turn time limit". The settings callback that fires when the piece style changes is named as if it restarts the game. The interstitial callback is named as if it handles an abort. The game-result action takes an unnamed string parameter. Rename these so each name says what it is for. Behaviour must not change.

Right now getMoveBonus returns getLevel() * 30. It is only ever used as the extra experience for a daily-bonus win: in the win path when dailyBonus is set, and in GameResultLambda when checkDailyBonus reports the bonus was earned. getTurnTimeLimit has nothing to do with time. It maps getDifficulty() to an experience amount (0 gives 20, 1 gives 30, and so on), and GameResultLambda adds it on every win and passes it to showReward. Both names mislead, and the comment in GameResultLambda repeats the wrong wording. I'll rename them getDailyBonusExp and getCpuWinExp, and fix that comment.

The settings dialog takes enableRestartOnChange. It is invoked only when getChessPieces() differs from the original value, and its being non-null decides whether the "Piece style" item appears at all. So it is really a piece-style-change hook, and onPieceStyleChange says exactly that. In showInterstitial, the callback runs only when isAdTime() is false, meaning no ad is shown. onClickAbort suggests a user action, so onNoAd fits better. In gameResultAction, s1 is forwarded into GameResultLambda as the winner text, so I'll call it winnerText. I could have kept the old names and added comments. But the names are read at every call site, and comments in one place wouldn't fix that.

These are pure renames, so the bodies, the conditions and the returned numbers all stay as they are. The risk is in callers. Any other activity or helper that calls getMoveBonus or getTurnTimeLimit needs updating, and the compiler will flag those. Named arguments are a subtler case. Any caller that passes enableRestartOnChange = …, onClickAbort = … or s1 = … by name will break. I still need to search the project for those named-argument uses.

A test should pin the values down. getDailyBonusExp should still equal level times 30. getCpuWinExp should still return 20 for difficulty 0 and 30 for difficulty 1, and the same values as before for the other difficulties. A win should still add both amounts when the daily bonus applies. The piece-style callback should still fire only when the style actually changes.